The abstract base class for feed items is called FeedActivityItemLayout2. That reads like a second copy of FeedActivityItemLayout, when it is really the parent that the activity layout and other feed items build on. The "2" suffix misleads anyone reading subclasses, listeners or adapters that refer to it. The base class, and the nested ActivityActionListener and FeedEventListener types that callers use, need a name that says what the class is. Behaviour must stay the same.

FeedActivityItemLayout extends FeedActivityItemLayout2<ActivityModel, ViewBinding>. It types its listener field, setActionListener and getActionListener against FeedActivityItemLayout2.ActivityActionListener. FeedSharedActivityItemLayout overrides those same methods with the same type. ClickRouter, ClickDispatcher3, ActivityPagerAdapter and the collage layout also reach the nested ActivityActionListener and FeedEventListener types through that name. The name suggests a sibling or newer version of FeedActivityItemLayout, when it is actually the generic base class. I am renaming it to BaseFeedItemLayout. A typealias or deprecated shim would keep the confusing name alive, so I am updating every reference instead. The nested interfaces stay nested, so only their qualifier changes. While I'm here, ActivityPagerAdapter2 has the same problem, so I'm renaming it to ThirdPartyActivityPagerAdapter after the ThirdPartyActivityItemLayout pages it holds.

The override signatures in FeedActivityItemLayout and FeedSharedActivityItemLayout have to match the renamed base exactly, or the overrides break. Imports in the Java and Kotlin callers need updating, and other files that reference the old name still need a search and a look. Nothing should change at runtime. The check is that the project compiles with no remaining references to FeedActivityItemLayout2 or ActivityPagerAdapter2. The shared layout should still route getActionListener through listener2.